The payment method row no longer compiles. The view-entity types it uses were reshaped elsewhere, so the icon and description accessors it calls are gone. The row should again show the saved payment method's icon and title, just as before.

When the row has a value, it builds a PaymentMethodViewEntity from row.value. It then passes the icon resource from getIcon().getResId() to Icon.of and the text from getDescription().getText(getContext()) to setTitle on paymentMethodDetailView. Those accessors were renamed in a wider refactor that also touches hours getters, address components, discount fields and confirmation singletons. The icon now exposes getDrawableId() and the description exposes getString(Context). I am adapting this call site to the new names rather than adding compatibility shims, because the other call sites are moving to the new API too.

Nothing else here should change. Visibility of changeTextView still depends on row.canChange, and the else branch that hides the progress bar and shows the add view stays as it is. I still need to check that getDrawableId returns the same resource ID type that Icon.of accepts. A test should confirm that a row with a value shows the expected icon and description text.